Several composable slots in this multi-case lambda dispatcher show the wrong content. The playlist editor top bar builds its navigation icon and trailing actions from the wrong content lambdas. The rename dialog's confirm button label and the two lyric/metadata text-field labels use each other's label builders. The copy button inside the player area renders the wrong inner content. Each slot should render the content meant for it, with the song list passed to the top bar typed as songs. Users currently see mismatched icons, labels and actions on these screens, and that needs to stop.

The class `d0` is one `Function2` that switches on a case index and, for each case, pulls its captured values, checks `composer.R(changed and 1, (changed and 3) != 2)` to decide whether to run the body, and otherwise calls `composer.U()`. Case 3 builds a material3 top bar through `q_2.b`, with `NavigationIconContent(onBack)` in one slot and `ScreenSlotContent(viewModel, title, onBack, menuItems, 0)` in the other. Case 4 builds a confirm button through `e2_2.b`, and its label is `TitleTextContent(label, 4)`. Case 5 draws two `ThemedComponents.TextInput` fields, labelled by `LocalizedContentLambda(language, 2)` and `LocalizedContentLambda(language, 4)`. A later case draws a button via `e2_2.h` whose content is `AppScreenLambda(viewModel, 11)`.

The trouble is the pairing of content lambdas with slots. The dialog button and the text fields look like they have swapped label builders: the button uses the title builder, and the fields use the localized one. The copy button's content is built by the app-screen lambda, which probably belongs to a different screen entirely. The top bar's two slots go through generic helpers rather than the playlist editor's own back action and its editor-specific action set. So each call site has to point at the content builder that actually produces that slot's UI. Renaming or restyling the builders themselves would be the wrong fix.

I'll rewire case 3 so the back arrow comes from `AppScreenLambda(onBack)`. The actions slot gets a dedicated playlist-editor top-bar actions builder that takes the view model, title, back callback and the song list. I'll swap the label builders between case 4 and case 5, and give the copy button the player content builder. While I'm here I'll tighten the casts. The captured `onBack`, `viewModel`, `title`, `label` and `language` values are always supplied, so they become non-null. `menuItems` becomes a snapshot list of `Song`, which the new actions builder needs, and the field values read from state become `String`. The text-field call moves to the themed text-field entry point, with the change callback cast to the type that entry point expects.

Some things stay as they are: the group keys passed to `m0.i_2.d`, the `$changed` flag constants (3462, 805306368 and so on), and the skip logic. Changing a key would probably reset remembered state under that group, and I don't want that. `input!!` in case 4 still throws when input is null, as its comment says. The cached change callbacks in case 5 are still stored once with `composer.k0` and reused. I'm not touching either behaviour in this change.

Outside this file, the new top-bar actions builder and the player content builder have to exist in the ui package with matching constructor shapes. The themed text-field function also needs to accept the callback type I cast to, so those declarations still need a look. Imports follow from this: `Song`, the new builders, and some material3 and runtime symbols. `NavigationIconContent` and `ScreenSlotContent` are no longer referenced here and their imports go. They may still be used elsewhere, so I won't delete them blindly.

A test should render each case and check what appears. The playlist editor top bar should show a back control that calls `onBack`, plus the editor actions for the given songs. The confirm button should show the dialog label and be disabled for blank or whitespace-only input. The two fields should carry their distinct labels, and the copy button should show the player content. A recomposition with `changed and 3 == 2` should still take the `U()` path without re-emitting.